Signing in from the account screen misbehaves in three ways. Passwords or emails that contain characters such as &, + or # reach the server garbled, because the credentials go into the request's query string as they are. The stale "uid" that sign-in is meant to clear from the shared settings is never actually cleared. And after a successful sign-in, the plain password stays in the app's preferences. Sign-in should send credentials exactly as the user typed them, clear the old uid, and keep no password in the account data.

In the login thread, `settings.edit().remove("uid")` builds an editor and then drops it, so the removal never takes effect. The request itself is made by putting `JSONBundleObject` into `serverRequestPathStr` after "params=". Nothing escapes the field values, so a password with & or + changes the query string instead of arriving intact. The email field also gets the raw `Editable` from `username.getText()`, not a String. The second login path, the one that reads "uid" from settings, builds the password field the same way and has the same problem. In the success handler, `editor.putString("password", ...)` writes the typed password into the account preferences.

The fix for the uid is to call `commit()` on that editor chain. I could rely on the later success-handler editor to overwrite "uid", but that only happens when sign-in succeeds. A failed attempt would then keep the stale id. For the credentials, I will URL-encode each value with `URLEncoder.encode` on its `toString()` before it goes into the inner JSON object. The endpoint is easy to change at the value level, and the rest of the request format stays as it is. I will use the same encoding in both login paths so they agree. The one-argument `encode` depends on the platform's default charset, which is probably UTF-8 on Android, but that is worth checking against what the server decodes.

I will drop the password write from the success handler. Any code that reads "password" back from the settings still needs a look. The test should sign in and then assert that the account preferences hold no "password" key, while email and username are still stored as before.